ChatStorage has a few spots where names mislead readers. A local holding the TVProgramManager instance is called tvChannelManager, which suggests a different manager. A local SQL string is named in all-caps like a constant. The check for the old single-file layout spells out the chat record table name as a literal instead of using the class's existing table-name constant, so the two could drift apart. The names should match what the values are, the check should reuse the shared name, and behaviour should stay the same.

Where the first message of a room is recorded, the code takes the TVProgramManager singleton into a variable called tvChannelManager. It then uses it to find the ChatRoom by room id and the TVProgram by the room's program id. The channel name is simply wrong. I'll rename it tvProgramManager at all three uses and leave the logic as it is. Further down, the query that lists sqlite_master table names containing the program id builds its string in SQL_QUERY. That all-caps form reads like a static constant, but it is a per-call local. I'll call it strSql to match the str prefix used elsewhere here, such as strTableName and strRoomId. The known substring-match looseness is already noted in the comment and stays.

The old-layout check calls tabbleIsExist with the literal "mychatrecord" against the public database. The class already has TABLENAME_CHATRECORD. Its exact value still needs a look: it should equal "mychatrecord", since otherwise the migration check would silently stop finding the old table. If it matches, using the constant keeps the check tied to the name the table is created with, and that is the real benefit here. I'm leaving the misspelled tabbleIsExist alone, because renaming it would reach other call sites and go beyond a local tidy-up.

None of this should change behaviour. A test worth having sets up a public database containing the legacy chat record table and confirms the layout check still reports true, and reports false when the table is absent.